Callers of AlleTorRequests still use numbered duplicates such as wearOptMedal2, requestMedalConfig2 and getOtherUserInfo3 instead of the plain endpoint names. That leaves two names for the same request and invites confusion. Every call site, including the medal wall dialog, should use the plain name.

In MedalWallDialog, wearMedal and unwearMedal both call AlleTorRequests.wearOptMedal2 with the medal type, its level, and 1 to wear or 0 to take off. The same suffixed pattern runs through the other callers: requestMedalConfig2, fetchLuckyBag2, getKtvSong2, getOtherUserInfo3 and more. The request layer exposes these numbered variants alongside the plain names, and call sites picked the variants. Adding a third name or a wrapper would only spread the duplication further. I'll switch every caller to the plain method and leave arguments, AutoDispose scoping and callbacks untouched. The wear path stays scoped to the activity's lifecycle, not the dialog's.

What I still need to check in the request layer is whether each plain method has the same parameters and return type, for example SetCommonResult for wearOptMedal. The signatures must match, or the typed `as` and HttpCallback generics won't compile. If the numbered variants end up with no callers, they can go. A test should show that wearing and unwearing still send flag 1 and 0, and that the SetCommonResult callback still fires.